Searching messages is case-sensitive and takes a typed asterisk literally, so users who type "hello" or "hel*" miss messages containing "Hello". Search should match regardless of case and ignore asterisks. Separately, the messages screen should stop being referenced by the push-notification service once it is destroyed.

Right now addMessagetolist keeps a message when searchString is empty or when getMessage() contains searchString through a plain String.contains, which is case-sensitive and treats "*" as a literal character. I want to strip asterisks from the search term and then do a case-insensitive substring check. I'll use Pattern.compile with Pattern.quote on the stripped term and CASE_INSENSITIVE, calling find(). Quoting keeps regex metacharacters like "." or "(" literal. A Pattern import is needed. The empty check still tests the original searchString, so input of only "*" becomes an empty pattern that matches every message. A test should check mixed case, an asterisk-bearing term, and a term containing regex characters.

AxesTrackFcmListenerService.message_Reference holds this fragment. I'll clear it in onDestroy, but only if it still points to this instance, so a newer fragment's reference isn't wiped out.